The ailment list sometimes fails to sort and crashes, or comes out in a broken order, and alphabet loading quietly drops rows. The weighted shuffle should keep its intended behaviour: items whose weights differ by less than 7 may swap, and a gap of 7 or more always keeps the heavier item first. But each sort must be consistent, so sorting never fails however many items there are. Separately, an alphabet row that lacks an English or Chinese name should still load with an empty value. Today it is skipped or aborts loading, and the parallel lists fall out of step.

The sort of `items` before assigning `ailList` uses a comparator that draws a fresh `new Random().nextInt(7)` for both sides on every call. That means comparing the same two items twice can give opposite answers, and compare(a,b) need not be the negation of compare(b,a). This breaks the Comparator contract. `Collections.sort` can then throw "Comparison method violates its general contract", probably only once the list is large enough, or it can produce an order that doesn't match the intended weighted jitter. My fix is to draw one random offset per item before sorting, store `sortWeight + random.nextInt(7)` as a fixed key, and compare keys in descending order. This keeps the documented distribution, where a gap under 7 can flip and 7 or more never does, but makes the ordering a consistent total order for that call. It still varies between calls. I key the map by identity with an `IdentityHashMap`, because I don't want to depend on how `AilItem` defines equals/hashCode, if it overrides them at all. Two distinct but equal-looking items must each keep their own key. Subtracting the keys is fine as long as weights stay small. I expect they do, but that is worth a glance. I'll update the comment to say the offset is drawn once per item.

In the alphabet loading, `getString("en_US")` and `getString("zh_CN")` throw when a row lacks those names. In the server path, `itemKeys` has already been appended by then, so the lists drift apart. In the built-in path, the `CommonItem` has already been added to `items`, and the exception appears to abort the rest of the loop. Switching to `optString` yields an empty string instead, which keeps `alc10`/`alc20` aligned with the other lists. The localized `languageCode` lookup still uses `getString`, and I leave that as is.

A test should sort a few thousand items with random weights without throwing. It should also check that items separated by 7 or more always end up in weight order. A second test should feed a row missing `zh_CN` and assert that all parallel lists have equal length.